The sunscreen feature's fetcher and analytics helper are plain factory methods that nothing in the app's dependency graph knows about. The app is moving to Hilt, so these objects need to be injectable app-wide. The fetcher must use the default-cached Retrofit, not some other Retrofit.

Today SunscreenModule is a bare Kotlin object. Its fetcher(retrofit, appConfig) hands off to SunscreenFetcher.from, and analyticsHelper takes the page view and interaction trackers. Nothing declares it as a Dagger module, so Hilt cannot provide SunscreenFetcher or SunscreenAnalyticsHelper. The other modules are being converted in the same way: ApplicationModule, TopicModule and NetworkUrlModule each get @Module and @InstallIn(SingletonComponent), and NetworkModule, already a @Module, gets @InstallIn(SingletonComponent).

I'll mark the object @Module and @InstallIn(SingletonComponent::class), and put @Provides on both methods. NetworkModule binds several Retrofits under names such as "SUN", "PRIORITY" and "DEFAULT", and a bare Retrofit parameter matches none of them. I'll qualify it @Named("DEFAULT"), as editionFetcher and indexBackendFactory do, rather than rely on an unqualified binding. I'll make the module internal so it stays within the module it lives in.

No scope annotation goes on these providers, so each injection still builds a new instance, as calls do today. A Hilt graph test should check that SunscreenFetcher resolves and receives the DEFAULT Retrofit. I still need to check that AppConfig and both trackers have bindings in SingletonComponent.